The onboarding activity's injection listener implements OnContextAvailableListener through an unclear method named a() and fetches the component through g(). Neither matches the real interface or the activity's generatedComponent(). As a result, onboarding injection may never run, or the class may not even compile. Injection should happen once, when the context becomes available.

Right now OnboardingActivityInjector overrides a no-argument a() and casts activity.g() to OnboardingActivityInjectorComponent before calling injectActivity. Hilt_OnboardingActivity refers to generatedComponent(), not g(), so g() probably does not exist under that name. The interface method it needs to implement is onContextAvailable(Context). I will rename the override to onContextAvailable, taking a Context and importing android.content.Context. The body will call generatedComponent(), and the class doc will name the new method. The guard stays as it is: injected is set to true before injectActivity runs, so repeated or re-entrant calls do nothing.

Other parts have to change with it. Hilt_OnboardingActivity currently registers OnboardingActivityContextListener and casts to OnboardingActivityInjector. It needs to register OnboardingActivityInjector and cast generatedComponent() to OnboardingActivityInjectorComponent. The sibling listeners (course detail, paywall, test history, auth, web) need the same rename, and each of them still needs a look. A test should confirm that the component's injectActivity runs exactly once, whether the listener fires twice or the activity's own inject path has already set the flag.